Draft helpers live in a utility object named DraftUtil. Its API mixes folder limits, file copying, artist lookup and auto-save commits, and callers use it like a general grab-bag. It should be renamed DraftManager to reflect that it manages drafts. Every call site across the app must move to it with no change in behaviour.

In DraftManageFoldersActivity, the folder-creation menu branch calls DraftUtil.showDraftFolderLimitToast(this, false) when a new folder is not allowed. It imports the helper from com.sec.penup.controller.request.db. Elsewhere, DraftListActivity reads DraftUtil.currentArtistId as a property. DraftEntry and DraftData call DraftUtil.getDraftFolderName. The renamed object exposes these as getCurrentArtistId() and getLocationForDrawingMode(), so those callers need more than an import swap.

Here the change is mechanical: swap the import and the qualifier, and keep the false argument and the toast call exactly as they are. I am renaming outright rather than keeping a DraftUtil alias, because a lingering alias would leave two names for the same helpers. Every other caller has to be updated at the same time or the build breaks, and the KDoc in AutoSavedPromotionCheck should be updated along with them. A compile of the whole module is the real check. Any test should confirm that the folder-limit toast still appears when creation is refused.